The delegated-CRL-signer test in RevocationTest reassigns the shared static `extra` certificate array partway through, so it can supply a signer or forger certificate, and restores it in a finally block. Other tests read that field, so the test depends on the restore running and on tests not running concurrently. If the restore is skipped or tests overlap, other revocation tests can quietly see the wrong certificates. I want this test to supply its own certificates without touching shared fields, and I want `extra` to stay fixed after setup, holding only the intermediate.

Today the test builds a delegated signer, a root-issued cert named like the intermediate with cRLSign key usage. It sets `extra` to the intermediate plus that signer, runs `check` against a CRL from the signer, then swaps `extra` to hold a self-rooted forger cert for the second case. The finally block puts `extra` back to just `inter.cert`. I infer that `check` passes `extra` as the additional certificates to the module's `validateCertificate`. So mutating `extra` is how this test injects extra certificates, and that mutation is what leaks into shared state.

Rather than keep the try/finally or add an overload of `check` taking a certificate array, I'll call `module().validateCertificate(NOW, ee.cert, certs, crls, null, false, null, TID)` directly for the two cases that need a different certificate set. I'm assuming `check` passes those same remaining arguments. That needs a look, because any difference would change what these cases test. Building the certificate arrays inline keeps each case self-contained and makes plain which certificates back which CRL. The broken-signature case only needs the intermediate, so it can keep using `check` unchanged. With nothing reassigned, the try/finally goes away. I'll also note on the `extra` declaration that it holds the intermediate, so nobody starts treating it as scratch space again.

The assertions stay the same. A CRL from the delegated signer listing `ee.cert` with keyCompromise must yield a revoked status with that reason. A CRL in the CA's name signed by the unvouched forger must fail with an `ErrorRevocationStatus`. The CA's own CRL with the low bit of its last byte flipped must also fail with `ErrorRevocationStatus`. Each case still pairs its CRL with `rootCrl`, so the intermediate's status stays resolvable. Afterwards, `extra` should hold just `inter.cert` no matter how this test exits.